The team screen tests only cover the happy paths. Opening a team profile with an expired invitation code is never checked: nothing confirms that the expired-invitation dialog appears or that the join prompt stays hidden. Renaming a team with an invalid name is also unchecked. Nothing shows that the name field is flagged as an error or that no update goes to the server. These tests should cover both rejection cases. The rename test should also confirm that exactly one successful update is sent, so a rejected attempt that still reaches the server would fail the test.

The invitation test starts the host, opens the team profile for team 4 with a good code, and waits for `showTeamInviteDialog`. It then approves and waits until the log holds two GETs for `/teams/4 `, along with a successful POST to `/teams/user`. I want the expired case in the same test. Before the valid code, I open team 4 through `socialTeamProfileActivity` with a stale code, "old4", and take its `TeamProfileViewModel`. I wait for `showExpiredInvitationDialog` to become true and assert that `showTeamInviteDialog` is not true. This probably relies on the fake backend rejecting "old4" as expired, which I still need to check. The extra screen also fetches the team, so the GET count I wait for becomes three. If I leave it at two, the two screen loads alone satisfy the wait, before the refetch after approving.

The manage-profile test waits for the members call, sets the name to "Mobile guild", applies, and checks that some PATCH to `/teams/3 ` returned 200. First I'll try "Mobile guild!" and apply, then assert that `nameInputStatus` is `SocialInputStatus.ERROR`. That needs an import of `SocialInputStatus`. I assert right away, without `waitUntil`, on the assumption that validation runs synchronously in `onClickApplyButton`. If it turns out to be asynchronous, I'll need a wait there. Whether the exclamation mark breaks the name rule is something I should confirm in the view model.

The valid rename then proceeds as before. Instead of "any PATCH succeeded", I count the successful PATCH lines and require exactly one. That catches the real risk: the invalid name reaching the server anyway, or apply being sent twice. Neither case is visible from the screen finishing alone. Keeping both checks inside the existing tests reuses their setup and log, so the counts reflect the whole flow.